When a requested audio file is already cached, or the device is offline, the caching service still shows its foreground notification, and nothing later takes it down. The notification should appear only when a download actually starts, so that it goes away once that download finishes.

Right now the method checks isPending(uri) first. If the uri is not pending, it builds a notification with empty content text and calls showForegroundNotification before it knows whether any work will happen. After that it may find a stored file it can reuse, or find NetworkChecker.isAvailable() false and return false. In both cases a foreground notification has been shown even though no download was queued. I take it the notification is cleared when a download ends, so if no download starts, nothing removes it. The comment I plan to add says this: only a started download is counted and shown, so its end drops it.

The fix is to move the build-and-show call inside the NetworkChecker.isAvailable() branch, just before cache.setStatus(uri, QUEUED). Then the notification is shown only when a download is queued. I prefer this to stopping the foreground state again in each early-exit path, because that would mean more places to keep in sync. The pending case stays as it is. The test should check that after an ALREADY_IN_CACHE result the service is not left in the foreground.